Each Robolectric UI test class has its own private copy of the same helpers. There is a widget-by-id lookup, a depth-first search for views of a given type, and a way to run script on the page. Some tests also borrow these from other test classes. Only the text helper in the shared page-runner utility uses the widget lookup, so it cannot be reused. Tests that open alert dialogs have no common way to press a dialog button. I want these helpers in one shared place so the tests stop duplicating code.

Today PageRunner offers start, waitFor, run and text, and text looks up the widget inline through ImagPage.getCurrentPage().getWidgetById(id). SpecialWidgetsTest keeps its own widget and find helpers. LayoutContainersTest has its own w. FieldsTest has a private view(id) and borrows js from FormTest. I plan to move the lookup into a public static widget(id), which returns null when the id is unknown, just as getWidgetById does, and make text call it. I will also move SpecialWidgetsTest's recursive find into PageRunner unchanged. It includes the root view when it matches, walks ViewGroup children in order, and returns matches in depth-first order, so tests that index into the result with get(0) keep the same meaning.

For dialogs I'll add click(which). It takes a DialogInterface.BUTTON_ constant, presses that button on ShadowAlertDialog.getLatestAlertDialog(), and then calls waitFor(() -> true) so work posted by the click runs before the test asserts. If no dialog is showing, it will fail with a null pointer exception, which is acceptable in a test. After that, the test classes switch to static imports of widget, find and run. Their duplicate helpers and the now-unused View, ViewGroup, ArrayList and ComponentFactory imports go away. Some callers also move to a start(xml) overload, which I still need to check exists. The tests should still pass unchanged in meaning, with calendar day lookup and schedule event counts still coming out of find as before.